The user progress screen can crash if loading fails after the user has already left it: the error handler assumes the fragment is still attached to its activity. The pie chart's centre hole also doesn't render as the intended transparent colour. Both should behave correctly.

In the catch block of the loading code in FragmentUserProgress, I call getActivity() to show the loadFailed toast and then to get the support fragment manager for a transaction. The failure arrives asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and getString or getSupportFragmentManager throws a NullPointerException. The simplest fix is to return early when getActivity() is null. With no activity there is nothing to toast and no fragment manager to swap fragments in, so skipping both is correct. Checking isAdded() would also work, but a null check covers exactly the calls that fail.

Separately, setHoleColor is given android.R.color.transparent. That is a resource ID, not a color int, so the hole is probably drawn in some arbitrary opaque color. Color.TRANSPARENT is the actual ARGB value. I need to check that android.graphics.Color is imported. A test should trigger the load failure after detaching and confirm nothing crashes.